Any call to Debug.println leaves System.out pointing at a closed log stream. After that, ordinary console output anywhere in the program disappears without error, and so do Debug's own failure messages. Each Debug call should leave the caller's System.out exactly as it found it.

Today each Debug.println overload opens the log file in append mode and wraps it in a buffered PrintStream. It calls System.setOut with that stream, writes, then closes the stream and the file. Nothing ever restores the original System.out, so the JVM-wide standard output stays on a closed PrintStream. PrintStream sets an error flag instead of throwing, so later writes vanish silently. That includes the catch block's "Failed to create file output stream" message after any earlier successful call.

The smallest fix is to save System.out at the top of each overload and set it back after the closes and also in the catch, before printing the failure message. All three overloads need this. A test should check that System.out is the same object after a normal call and after println((Throwable) null). The null case fails with a NullPointerException, so it should still print the failure line to the caller's stream, and later console output should appear. The log file should hold only "hello".